The system-message dialog handler is hard to read. It casts the first list element to UniSystemMessageInfo when the list is already typed that way. It also passes the raw number 268435456 to addFlags, with a comment explaining it, instead of the named Intent constant. It should read clearly and behave the same.

In SystemMessageDialogHandler, when msg.what is 1 the handler takes msg.obj as a List<UniSystemMessageInfo>. If the list is non-empty, it reads the first entry and compares its id with the stored "message_module_last_show_system_dialog_message_id". If they differ, it starts SystemPushDialogActivity with the message as an extra. The cast on result.get(0) adds nothing, because result is already declared with that element type. The 268435456 literal needs a two-line comment to say it is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant makes the value clear by itself, so the comment can shrink to why the flag is needed: starting an activity from a non-Activity context.

The constant has the same value, and the cast removal produces no different behavior, so runtime behavior stays the same. The unchecked (List) cast of msg.obj stays as it is. The same redundant-cast cleanup applies to RedPointUpdateFunc's entity.getValue(). A test should only confirm that the dialog still launches with NEW_TASK set and that a repeated id is still suppressed.